When a logged-out user opens the collect tab on the index screen, the app sends them to the login screen. After they log in and come back, the tab should show their collection list, but it probably keeps showing the logged-out state. The personal centre has the same kind of problem in reverse: after logging out in settings and returning, it should show the logged-out centre instead of the old user. Each tab should reflect the current login state whenever the user returns to it from another screen.

Right now `BaseFragment.onResume` calls `onPageResume`, `onResumeStat` and `onPageDisplayed` whenever the fragment is `shown`. That includes the very first resume. So `onPageDisplayed` cannot tell "back in front after another screen" apart from "just created", and the hook cannot be used to refresh on return. The collect and personal centre fragments probably need a refresh at exactly that moment, when the login or settings screen closes and the index activity resumes. A tab switch does not cover it, because the user never switched tabs.

I will add a private `paused` flag to `BaseFragment`. `onPause` sets it, and `onResume` clears it at the end. `onPageDisplayed` then fires only when the shown fragment resumes after having been paused, and I will document the hook to mean that. `paused` is set even if the fragment was not shown, and it is cleared on every resume either way, so a stale flag cannot cause a later spurious refresh. The tab fragments still need a look. They probably need to override `onPageDisplayed` to reload based on login state. The collect tab must not start the login screen again when nothing changed, which the existing tab-switch test already guards with its `assertNull` on the next started activity.

The tests have to drive the real lifecycle, so both index tests keep the `ActivityController` instead of only the activity. The collect test opens logged out and takes the login intent. It pauses and stops the controller, builds `UserLoginActivity` from that intent, enters a name and clicks login, then restarts and resumes. It then waits for list children and checks the total "9" and that `linear_not_login` is GONE. The personal centre test does the reverse through the settings logout button and checks for "登录/注册".